Tests in the app test base class interfere with each other. A network request started in one test can still answer after that test ends and land in the next one, for example restarting Home's clock or changing state the next test depends on. Each test should finish only after all of its own requests have answered, so tests stay isolated and stable.

Right now the base test stops Home.Timer twice: in startServer before the stub server starts, because a late answer from an earlier test may have restarted the clock, and again in stopClock after each test. That only treats one symptom. Ion keeps answering from its own thread, and its callbacks run on the main looper, so a callback can still fire inside the next test and touch any state, not just the timer. The fix is to drain the requests at the end of each test. I'll use the existing waitFor helper, which idles the main looper until a condition holds, and wait until Ion's default instance reports no pending requests.

Ion's getPendingRequestCount takes a group, and I see no public way to list the groups. So I'll read the private inFlight field by reflection, copy its keys while synchronized on the Ion instance, and sum the pending count over them. That depends on a field name the library doesn't promise, so a library upgrade could break it. A request only counts as done once its callback has run on the main looper, which waitFor takes care of because it keeps idling the looper. Once the requests have drained I stop the Home timer, and the early stop in startServer is no longer needed.